The banner path has no regression coverage in the ad show tests. Nothing checks that displaying the admob banner puts exactly one visible banner into the activity content, or that hiding it leaves no banner visible. Nothing checks that the banner manager's readiness follows the most recent load: false after a failed load, true again after a later successful one. Banner behaviour is user-facing and easy to break quietly, so both cases should be pinned by tests that run alongside the existing interstitial and reward checks.

AdShowTest currently covers interstitial and reward ads, including the retry behaviour for "bad-unit". Banners only appear in StartExample. That example counts shown AdViews in the activity's content through a private helper and prints the counts without asserting anything. A test that needs the same lookup would have to copy that helper. So I want one shared helper, banners(activity), in the common test utilities next to floatWindowText and awaitMain. It returns the AdView children of android.R.id.content, and each caller applies its own visibility filter. StartExample then switches to it and drops its private copy along with the imports that only the copy needed.

The first new test calls displayBanner("admob_banner", activity) and waits on the main looper until CollapsibleBannerManager reports isReady(). It asserts there is exactly one AdView and that it is VISIBLE. After hiddenBanner it asserts that no AdView is visible. I check "none visible" rather than "none present" because the banner may only be hidden, not removed, and the test shouldn't depend on which.

The second test drives CollapsibleBannerManager directly with the "bad-unit" id and waits for "adsdk_load_failed" to show in the float window. isReady() must then be false. Next it calls ADManager.loadAllAd and waits until isReady() turns true. It also requires "adsdk_filled" to appear after the failure text, so success is proven to come from the later load and not from earlier state. I'm also moving the java.lang.ref and java.time imports up with the other non-test imports while I'm in the file.